The banner view's link click handler no longer compiles against the current navigation, web-view and config APIs. The "catalogs" action should still open the navigation screen and post the category name. Links with no action should still open the base URL plus href in the web view.

In GenericBannerView, a link span's click handler switches on the action. For "catalogs" it builds an intent with NavigationActivity.newIntent(getContext(), null, null), starts it, and posts a sticky CategoryNameEvent. With no action, it opens WebViewActivity.Companion.newIntent with THConfig.Companion.getBaseUrl() + "/" + href. Those entry points have moved. Elsewhere, WebViewActivity callers now use Companion.buildIntentForUrl, and Kotlin singletons are reached through INSTANCE. So I'll call NavigationActivity.Companion.newIntent(getContext()) with no extra arguments, WebViewActivity.Companion.buildIntentForUrl, and THConfig.INSTANCE.getBaseUrl().

The old call passed two nulls. I'm assuming the single-argument form means the same default navigation, but that still needs a check against NavigationActivity. The URL concatenation stays exactly as it is, including the empty-href case, so behaviour shouldn't change. A test should check two things. The "catalogs" click should start the navigation activity and post the sticky event with the category. An empty action should start the web view with baseUrl + "/" + href.